In the driver leaderboard list, the rank badge icons on content rows are often wrong. After scrolling, or when rows are rebound out of order, a section's first three rows can show the wrong badge. Each row's badge should depend only on its position within its section.

Today `contentIndex` is a running counter on the adapter. It counts content rows bound since the last header, and the comment says a header resets it, so it is only correct when rows are bound strictly top to bottom. A RecyclerView doesn't work that way. Scrolling up, rebinding a single changed item, or prefetching all bind rows out of order. The counter then carries a stale value, and the row picks the wrong entry from `ids`.

I'll compute the index from `position` instead. I walk backward from `position - 1` through `getData(i)` and stop at index 0 or at a row whose type is `LeaderboardBean.TYPE_TITLE`. The count I get is how many content rows come before this one in its section. The first row after a header gets 0, and a list with no header counts from the start. `Math.min` still caps the icon at the third drawable. The trailing increment no longer matters, but it is harmless. Any header-side reset of the field should probably be checked. A test should bind rows in reverse or scattered order and confirm each row gets the icon for its section rank.